The domain checks in DomainManager leave their HTTP connections open. That covers fetching the domain list, the GET "is alive" probe and the HEAD probe. The response reader is never closed either. These checks can run many times, so sockets and streams pile up. Every request should release its connection and stream when it finishes. That should hold whether it succeeds, gets a non-200 code, or throws.

Right now each helper opens a connection, sets 3000 ms connect and read timeouts, reads `conn.responseCode`, and returns. None of them calls `disconnect()`. The list fetch wraps `conn.inputStream` in an InputStreamReader and a BufferedReader and hands that to `h.s(...)`, but the reader is never closed. The outer `catch (_: Exception)` maps failures to null or false, and it does not clean anything up. So every call can leave a socket or stream behind until GC gets to it.

I'll put `try { ... } finally { conn.disconnect() }` around the part of each function that touches the response. That way the non-200 branch and the exception path both release the connection, and the existing catch still turns errors into null or false. For the list fetch, I'll read through `BufferedReader(...).use { h.s(it) }`, so the stream closes as soon as the text is read. `parseDomains` then works on the result after the stream is closed. This assumes `h.s` reads everything eagerly, which is probably true but needs a look. The return values stay the same: exactly 200 for GET and any 2xx for HEAD. A test should check those results. If practical, it should also check that disconnect runs even when reading `responseCode` throws.